The words-of-the-day fragment in the daily quiz configuration does not match its sibling quiz-sources fragment. Its view-model and radio-button-list fields are raw-typed and named in an odd style (viewModel$delegate, lazyValue). It also passes a binding factory to its Hilt base constructor, while the sibling calls the plain constructor. Readers get no type information from these fields, and the two fragments drift apart. I want the fields typed as a lazy WordsDayViewModel and a lazy list of radio buttons, with conventional names and the same construction as the sibling. Behaviour should stay the same.

Today WordsDayFragment holds a raw ViewModelLazy called viewModel$delegate and a raw Lazy called lazyValue. The constructor builds an owner lazy from k0_2 in LazyMode.NONE and uses it to get the view model through d_2.w with the store, extras and factory producers. It creates the second lazy through LazyInit.create with a DependencyFactory. It passes WordsDayBindingFactory.INSTANCE to super. onResume, onViewCreated and getViewModel all read the view model through viewModel$delegate.getValue(). The javadoc also names that field.

QuizSourcesFragment is the model here. Its fields are called viewModel and checkBoxes and it calls super() with no arguments. I am giving both fragments generic types at the same time, ViewModelLazy<…ViewModel> and Lazy<List<RadioButton>>, which needs the RadioButton and List imports. In WordsDayFragment I rename the fields to viewModel and lazyInit and update every read and the javadoc to match. Keeping the $delegate name and only adding generics would be less churn. But the sibling already uses plain names, and the goal is for the two to read alike. The existing casts on getValue() become redundant, but they are harmless, so I leave them alone.

The risky part is dropping WordsDayBindingFactory.INSTANCE for super(). This only works if Hilt_WordsDayFragment has a no-argument constructor and still gets the WordsDayBinding some other way. Getting this wrong would break getBinding() in onViewCreated, where binding.radioGroup is used. That base class needs a look before I rely on it. The same goes for LazyInit.create. It probably returns a raw Lazy, so assigning it to Lazy<List<RadioButton>> gives at most an unchecked warning. The sibling casts its ApiKt.lazy result to Lazy for this reason, and I may need to do the same. The generic argument should also match what DependencyFactory(22, this) really produces. If it produces anything other than a list of radio buttons, the error only appears when the value is read. Any other code that reads viewModel$delegate or lazyValue by name must be renamed too. A search over the project should find them.

A test should check that the fragment still inflates, which confirms the binding reaches getBinding() without the factory argument. It should check that the radio group listener is attached, that uiState is observed on the view lifecycle owner, and that onResume logs the "WordsDayFragment" screen through the view model's analytics. Reading lazyInit once should give a List of RadioButton without a ClassCastException.